The POI view binding classes, including the reviews summary panel, the review NPS cell, the review cell and the all-reviews fragment, look up their child views through a second, separate lookup helper instead of the shared one the rest of the binding code is meant to use. Two helpers doing the same job means two places to maintain and a risk that their behaviour drifts apart. I want these bindings to resolve child views through the single shared helper. The result must be identical: same views found, same null handling, and the same missing-id error.

Each of these binding classes has a `bind(rootView)`-style method that resolves every child view by calling `ViewFinder2.findView(id, rootView)` and casting the result to the expected type, such as `ConstraintLayout`, `AvatarStack`, `TuxTextView` or `SmallStarRatingView`. `PoiReviewsSummaryPanelV2Binding` sets `id` before each lookup and, on a null result, leaves the labeled `missingId` block. That way the code after the block can report which id was missing. The NPS cell does the same job with nested `if (x != null)` checks. The divider views are assigned as plain `View` with no cast, so any view type with that id is accepted and only null fails. The root `ConstraintLayout` is taken by casting `rootView` directly and never goes through the finder.

What needs to change is which helper these classes depend on. `ViewFinder2.findView` and `ViewFinder.findChildViewById` take their arguments in the same order, id first and then the root view. So every call site can switch helpers without touching casts, null checks, the `id` bookkeeping or the control flow. I'll change the `app.icons.ViewFinder2` import to `app.icons.ViewFinder` and rename the calls. The `ViewUtils7` import and the other `app.icons` imports stay as they are.

I could have written `rootView.findViewById(...)` inline, or kept `ViewFinder2` as a thin wrapper that delegates to the shared helper. Inlining would scatter the lookup logic across every generated-style binding and would drop whatever the helper does beyond a plain lookup. A wrapper keeps the duplicate name around, and the aim is to stop having two entry points. A direct call to the shared static helper keeps each binding's structure as it is and ends the dependency.

The edge case I care about is that the shared helper returns null for a missing id, exactly as the old one does, and searches the same part of the hierarchy under `rootView`. The `break missingId` and nested null checks depend on null meaning "absent". If the helper threw instead, or searched more narrowly, the error path would change. This matters most for the divider ids (`R.id.r_t` in the summary panel, `k_t` and `ka2` in the NPS cell), which have no type check. For them, null is the only thing that can fail. I still need to read the shared helper's body to confirm these semantics, not assume them. In the review cell, the comment notes that `id` ends up holding the first missing view's id. That stays true because the assignment order is unchanged. `PoiFragmentAllReviewsBinding` passes the `id` variable instead of the literal `R.id` constant, and that is equivalent since `id` was just assigned.

This isn't confined to one file. Every binding in the package that imports `ViewFinder2` has to move over, or the duplication just shrinks without going away. After that I need to search the whole project for other callers of `ViewFinder2`. If none are left, it can probably be deleted as a follow-up, but that decision depends on what the search finds.

Tests should inflate each affected layout and check that binding succeeds with correctly typed fields. For a layout with one required id removed, the test should check that the missing-id failure names that exact id, including a case where a later view is missing after earlier ones are found. Another case should put a different view type under a divider id and check that binding still succeeds, since only null should fail for those.